Tests that start the game call MainActivity directly, so they skip the splash, protocol screen and splash ad that a real device goes through at launch. Only the RunApp harness walks that path, and its walkthrough is inline and cannot be reused. Menu tests, such as the launch-draws-menu check, should be able to start the app the way a device does, optionally skipping the daily popup, so that launch regressions surface in tests.

Today the test support class has a launch helper that can mark the day as seen through GameStorage.isNewDay, then builds MainActivity with Robolectric and runs one second. RunApp does the device path itself. It builds SplashActivity, takes the protocol intent the splash started for a result, feeds RESULT_OK back, runs 10 s, picks up the next started activity, builds MainActivity with that intent, and runs 1 s. I want that sequence in the support class as a second launcher that takes the same skip-daily flag, so RunApp and MenuTest can share it. Copying the block into MenuTest would leave two copies to drift apart.

One improvement over the inline version: it hardcodes MainActivity when building the launched activity. That can hide a splash that starts the wrong class. I'll resolve the class from the launched intent's component name and build that instead, then cast to MainActivity. A wrong target then fails loudly, with ClassCastException. The helper throws Exception because Class.forName does. RunApp's printout then uses the built activity's class name, since the intent is no longer local. The daily skip has to happen before the splash is built. MenuTest's launchDrawsMenu should switch to the new helper, pass true, and still see MenuLayer on top.